When a user taps the blank entry in the position tags on the company card info screen, the add-position popup opens. But whatever job and company they enter is thrown away, so the new position never appears in the tag list. The entered position should be added to the list and shown right away, and the blank entry should stay at the end so more can be added.

In PositionTagClickListener, tapping a tag whose curCompanyName or jobName is empty opens an AddCompanyPositionPop built from fragment.activity and fragment.cardInfo. The listener given to setOnContentClickListener is an empty anonymous class. It never implements contentClick, so the jobName and companyName the popup hands back are never used. I'll implement contentClick to build a PositionBean with those two values and insert it into fragment.positionList. Then I call fragment.positionAdapter.notifyDataChanged() so the TagFlowLayout redraws.

The blank entry is probably always the last item, since it is what opens the popup. So I insert at positionList.size() - 1 rather than appending, which keeps the blank at the end for further adds. That index assumes the list is never empty when the popup fires. That holds, because the click came from an existing entry. Whether the popup rejects empty input still needs a look. A test should check that the new bean lands just before the blank entry and that the list grows by exactly one.